The report presenter's implementation does not build. It calls methods under short, unclear names (on the Rx chains, the view-state accessor, the disposable container, Kotlin pairs and tuples, map creation and lazy delegation) that do not resolve against the libraries and base classes the project uses. It also calls the use case's list method and the view's error method in forms that no longer match their signatures, and it leaves a base-presenter requirement unmet. The presenter should compile against the real APIs and keep its current behaviour: loading reports, sending a complaint, logging analytics and cleaning up on stop.

Right now the presenter has three jobs. loadReports subscribes to the use case's report list, shows the list spinner while it runs, and sends the result to the view or to BasePresenter.handleError. createComplaint does the same around the save progress. It unpacks a pair of a success flag and the request that was sent, logs analytics and calls successSaveReport when the flag is true, and shows an error when it is false. onStop hides both indicators and empties the disposable container. The logic is sound. The trouble is the names. Chains are built with repeated .a(...), the view is reached through f(), the container is called with b(...) and b(), pairs are read with a() and b(), and helpers such as TuplesKt.a, y.a and LazyKt.a appear. None of these match the RxJava, presenter or Kotlin stdlib APIs the rest of the code compiles against.

Because of that, I'm mapping each call to the real method by its role. The first hook takes a Disposable consumer and shows the spinner, so it is doOnSubscribe. The Action that hides the spinner is doFinally. The two-consumer call is subscribe, and every anonymous Consumer implements accept. f() is getViewState(). Adding to the container is add, Pair reads are getFirst/getSecond, tuple building is TuplesKt.to, the array-to-map call is MapsKt.mapOf, and the lazy is LazyKt.lazy. The sibling presenters already use accept and getViewState, so I'm matching their style and not adding wrappers.

For the hide hook I choose doFinally over doAfterTerminate. doFinally also runs when the subscription is disposed, which fits an onStop that clears mid-request. onStop also hides both indicators explicitly, so the state ends up correct either way. For onStop I use clear() and not dispose(). Clearing keeps the composite usable, so a later loadReports or createComplaint after the screen comes back can still add to it. A disposed composite would dispose every new subscription at once.

Three calls need more than a rename. The list comes from useCase.getComplaints(), which is the use case's current name for this list, and I'll search for any remaining getListReport callers. The view's showError now takes a second argument, so the false branch passes null there. That probably means "no specific message", but I still need to look at what null does in the view. The base presenter also expects a clearDisposables override, which I implement as a plain clear without touching the progress indicators. That matches how FilterPresenterImpl calls clearDisposables before starting new work. The handleError call keeps its trailing true, null, 8, null arguments unchanged.

The analytics payload must stay exactly as it is. The event is "report_ad", with five params in order: app_language, complaint_type, comment, category_id and category_name. The last two are null when selectedCategory is null. Only the helper names change, and logging still happens only on the created branch, before successSaveReport.

Tests should pin down the following. loadReports calls showProgressGetListReports(true), then showListReports with the emitted list, then showProgressGetListReports(false). An error goes to handleError and the spinner is still hidden. createComplaint with true sends "report_ad" with the five params, including nulls when no category is selected, and then calls successSaveReport. With false it calls showError(true, null) and sends no event. onStop hides both indicators and clears the container, and a request started afterwards still runs. clearDisposables clears without calling either progress method.